On the "my" profile screen, the user's own posts appear with no date, even though each stored post has one. The app is also moving off its old `com.jalnevo.Sechs` package and onto shared model, adapter and database modules. This screen must keep working against them. That means the post list, the signature field and the label grid, plus saving a signature.

After the move, each post should show the date it was stored with. The signature and labels should still load and save as before. Users notice posts with no date, and the screen has to build under the new package.

`MyFragment` builds its post list in two places, once on first setup and again when the profile is refreshed. Both open the DAO session with key 16 from `MyDaoMaster`. They query `DynamicBean` rows whose `Id` equals the current user's id and turn each row into a `TuodanDynamic`. That object gets zero likes and comments, the user's nick and head URL, and the row's text as content. The date line is wrong: it calls `tuodanDynamic.setDate(tuodanDynamic.getDate())`, which copies the new object's own empty date into itself. The row's date is never read, so every post shows no date. I need to fix that in both copies by taking the date from `dynamicBean.getDate()`.

The rest of the work follows the package move. The resource class and the remaining local classes (`BaseFragment`, `DynamicAdpter2`, `UserModel` and the network request and callback types) move from `com.jalnevo.Sechs` to `com.pridalia.obaus`. The user and post models now come from `app.model` as `User` and `Moment`. The label adapter comes from `app.adapter`, and the database entity and session manager come from `chat.message.db`.

The session is now reached through `DaoManager.getInstance().getSession(16)` and `getDynamicDao()`. I keep the key at 16 because `PhoneFragment` opens its session with the same key, and the two screens should read one database. The where clause still uses `DynamicBeanDao.Properties.Id`. That DAO stays in the app's own `se_dao` package and maps `DYNAMIC_BEAN` with `ID`, `DYNAMIC` and `DATE` columns, so the query does not change.

The shared `User` type changes shape. The signature accessor is now `getSignature`/`setSignature`, and labels are a single `Set<String>` returned by `getLabels`. The old string `labels` field and the separate `getLabelSet` are gone, and `UserModel` now stores only the `labelset` string set. So I switch the signature text, the save-success update and the fail rollback to the signature accessors. The label grid reads `getLabels()` and feeds a copy into the shared label adapter.

I considered keeping thin wrapper classes under the old names so this file would barely change. That would leave two models of the same user in the app, and `UserModel` already persists only the new shape. Using the shared types directly keeps one source of truth.

Some edge cases stay as they are. The `DATE` column is nullable, so a row with no date still yields a post with a null date, and the adapter probably has to cope with that. An empty query result still skips the post setup. A null label set still switches the layout without touching the grid. Concatenating `""` with a null signature still shows the text "null".

Other screens that use `Screeen`, `TuodanDynamic`, `MyLabelAdapter`, `DaoSession` or the old user accessors need the same migration. The manifest, ARouter paths and Gradle application id probably need a look for the package change as well.

A test should store a `DynamicBean` with a known id, text and date in session 16, then load the fragment. It should assert that each resulting post carries that date and text, with the user's nick and head URL. It should also check three other things:
- the label grid is filled from `getLabels()`;
- a successful save writes the signature through `UserModel`;
- a failed save restores the field from `getSignature()`.